The Pro screen of the magnifier module, along with several other fragments in the project, relies on home-grown helper types for null checks, click lambdas, bundle arguments, Unit and array-to-list conversion. Each module defines these under different package names, so equivalent code does not line up and does not fit cleanly with the AndroidX and Kotlin APIs it already calls, such as bundleOf. The fragment should use the standard Kotlin runtime types instead, while keeping the same behaviour: the same click handling, the same activity launches with empty extras, and the same pro feature list.

Today MagnifierProFragment imports Intrinsics from app.clean.util. It takes BundleArg and Unit from app.lang, ArrayConverter from app.collections, Action from app.functions and Lambda from app.internal. The picture-scale and flashlight click handlers are local classes that extend that Lambda and implement Action. The picture-scale handler builds an empty BundleArg array and passes it to BundleKt.bundleOf before starting ScalePictureActivity. The pro list comes from ArrayConverter.toList over the string array R.array.pro_list. The sibling fragments show that the same concepts live under unrelated packages elsewhere (lang, core, function, functions, lambdas, internal). None of these is the type the Kotlin-facing APIs actually expect. bundleOf in particular works in terms of kotlin.Pair, and the click helper probably expects a kotlin.jvm.functions.Function1.

I'm pointing every one of these at the Kotlin runtime. Intrinsics becomes kotlin.jvm.internal.Intrinsics, BundleArg becomes kotlin.Pair, Unit becomes kotlin.Unit, Action becomes Function1, Lambda becomes kotlin.jvm.internal.Lambda, and the list conversion becomes kotlin.collections.ArraysKt.toList. I could patch each shim to delegate to the real type, but that keeps one parallel package per module. It also leaves casts and mismatches at every boundary. Switching the imports is the smaller change and makes the fragments consistent with one another.

Some details need care. The calls I rely on must exist with compatible signatures on the Kotlin classes: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics, and toList for an object array on ArraysKt. kotlin.jvm.internal.Lambda takes an arity in its constructor. The sibling fragments pass super(1), so I still need to look at how the local classes here are constructed. The empty Pair array should still produce an empty extras bundle. The StringDecoder.decode arguments stay untouched. The other fragments get the same treatment, plus their ImmersionBar move to com.gyf.immersionbar. Then the now-unused shim packages need a look to see whether anything still references them.

A test should pin down a few things. The module compiles against the Kotlin types. Tapping the picture-scale entry starts ScalePictureActivity with an empty extras bundle. The flashlight handler still runs. The adapter receives the pro_list strings in their resource order.